The two database helpers each build an entry row's columns (m, d, dt, nt, typ, totno) by hand in many places, and each repeats the same code for copying its database file into the app's Backup folder on external storage. Any change to the row's columns, or to where backups go, must be made in every copy, and the copies can drift apart. Each row's columns and the backup copy should be defined once and shared by both helpers and the tests. What gets stored and where backup files land must stay the same.

In DatabaseHelper, four methods build a ContentValues from scratch with the same six keys: the method that inserts a category row with an amount and a date, insertRecord, updateRecord and insertEntry. The first three also add id0. DataBaseHelper1's updateEntry builds the same six columns again, and the categories test builds them by hand too. backupDatabaseNamed exists in both helpers, and in both it creates the Backup directory path under external storage and the app name, then calls copyTo with overwrite. The only difference is the file name: Mn_Ora.db is saved as "$dt.db" and Sb.Ora.db is saved as plain dt.

The copies exist because each writer has to list the columns itself. I want one place that knows an entry row's columns after id and id0. DataBaseHelper1 already owns ENTRIES, and DatabaseHelper already refers to DataBaseHelper1.ENTRIES, so its companion is the natural home. I'll add entryValues(m, d, dt, nt, typ, totno) and copyToBackup(context, name, file) there and mark them @JvmStatic so the Java test can call them directly. I'm not putting id0 in the helper. updateEntry and insertEntry must not touch the owner, and the callers that do need id0 can add it to the returned values with one put. A separate variant that takes id0 would bring back the duplication I'm trying to remove.

The catch is typ. insertRecord receives it as an Int, and the category-row insert used to write the literal 0. The other writers already pass a String. The shared helper takes a String, so those two callers will pass typ.toString() and "0". That changes the value SQLite receives from an integer to text. Whether it is stored differently depends on the column's declared affinity. If typ is declared INTEGER, "0" becomes 0 on storage and nothing changes. If it has no affinity, later comparisons against a number could behave differently. I need to check the CREATE TABLE statements for CATEGORY_ROWS and ENTRIES before I rely on this. The other writers already store a String, so probably it is fine. The backup keeps its exact names: DatabaseHelper passes "$dt.db" and DataBaseHelper1 passes dt unchanged. Once both helpers route through copyToBackup, DatabaseHelper no longer needs its Environment and File imports.

The test's row() helper should also use entryValues, with String.valueOf(kind). That way the test writes rows exactly the way the app does and exercises the shared path. The test file is also being updated alongside the move of Categories onto ListScreen. It now reaches the adapter through c.rows and finds the search view through the toolbar menu, because the activity no longer exposes an adapter field or a standalone categories_search view.

A test should pin down that a row written through insertRecord, updateRecord, insertEntry and the category-row insert reads back with the same m, d, dt, nt, typ and totno as before, and that typ compares equal to its numeric value in the queries that filter on it. The existing category totals, such as the 250.00/50.00/200.00/25.00% rows, already cover a lot of this, since they depend on typ and d being read correctly. For backups, a check that each helper writes to Backup under its own file name ("$dt.db" versus dt) would guard against the two being unified by mistake.